Clearing a box's alarm records from the box detail screen reports success whenever the server answers with a successful HTTP response, even when the server's result says the clear did not go through. The app should report the box as cleared only when the server's result code says it succeeded, so users are not misled.

Today the boxClear request in BoxDetailModel is executed with a DialogCallback typed as Object. Its onSuccess calls mIPresenter.showClearData() unconditionally, so any 2xx response counts as a successful clear, whatever result code is in the body. The fix is to parse the body and look at the result code before telling the presenter.

Rather than define a new response type, I'll reuse SetWarningFragment.Callback, which already exposes getResult().getCode(). That probably matches the { result: { code } } envelope this endpoint returns, but I still need to confirm the boxClear body really has that shape, and that DialogCallback can deserialize into this type. Only code 0 should call showClearData(). For any other code the presenter is not called here, and I leave the onError path untouched. A missing result object would throw, so the response shape is worth double-checking. A test should check two things: a body with code 0 leads to the cleared display, and a non-zero code leaves it unchanged.